The dialog and navigation state in the main app composable goes by different names in different places, and some names are wrong. The flag that records that account security was opened from the login flow is called a scan-dialog flag where it is created, while the functions that receive it call it something else. The same goes for the legal-page state and the watch QR scan request, which are renamed at each hand-off. This makes the login, scan and legal-page flows hard to follow and easy to wire up wrongly. Each piece of state should have one accurate name everywhere, with no change in behaviour.

SwimAiApp keeps several pieces of dialog state and hands them to createSwimWebView, NativeAccountContent, LegalDocumentContent and AccountSecurityContent. One of them is created as scanDialogVisible, a plain remember flag. Following it through, createSwimWebView takes it in the position of its accountSecurityFromLogin parameter. NativeAccountContent sets that flag to true at the moment it closes native authentication to open account security. So the flag has nothing to do with a visible scan dialog. It marks that the security screen was reached from login, and the name at its source points any reader the wrong way.

The callees have the opposite problem. createSwimWebView calls its parameters showPrototypeLogin, showScannerAfterLogin and legalDocumentUrl. The caller passes watchQrScanRequested and legalPage in the latter two slots. LegalDocumentContent calls the same state legalDocumentUrl and its value url. NativeAccountContent also uses legalDocumentUrl. Meanwhile the comment above the rememberSaveable flags talks about a pending login and a deferred scan, so the first of these parameters is probably the scan-after-login flag. It is not a prototype login toggle. Reading watchQrScanAction(uiState, showPrototypeLogin, …, showScannerAfterLogin) gives no clue which flag does what.

I don't want to pick one side and rename everything to match it. For each flag I keep whichever name describes it correctly. The source variable scanDialogVisible becomes accountSecurityFromLogin, which the webview and native-account code already use. The callee parameters move to the names that describe them: scanAfterLogin, watchQrScanRequested and legalPage. LegalDocumentContent's url becomes page to match legalPage. I still need to confirm what LegalDocumentDialog expects in that first argument. If it really is a full URL, "page" could mislead in turn. I also need a look at AccountSecurityContent's own parameter name for the flag it gets third, so the chain ends in the same name. I'm leaving watchQrScanAction, loginAction and requestLogin alone apart from the arguments they receive. Renaming their parameters can come later if they turn out to be just as muddled.

This is a rename only, so argument order has to stay exactly as it is. Every call site is positional, and swapping two MutableState<Boolean> arguments would still compile and would quietly rewire the flows. I'll check the createSwimWebView call against the new parameter list slot by slot. The same goes for the AccountSecurityContent call in the securityDialogVisible branch and the NativeAccountContent call. The flag stays a plain remember, not rememberSaveable. The comment saying only the two saveable flags survive restoration therefore stays true, and I'm not changing that here.

Nothing else in the file should need to change for this. The feedback path still calls requestLogin when uiState.value.session is null and otherwise sets showFeedback. The legal-page setters still assign the page and clear it to null on dismiss. The login-to-security callback still clears showNativeAuthentication and then sets the flag.

A test should pin down the behaviour the names now describe, so that a future argument swap is caught. Going from the native login screen to account security should hide authentication, set the from-login flag and show the security dialog. Requesting a legal page from the web bridge or the account screen should open the legal dialog with that page, and dismissing it should clear the state. Asking for feedback with no session should bring up login rather than the feedback dialog. Beyond that, a clean compile is the main check.